The geometry file chooser in EditValue casts the result of each migrator's getFileFilter() to FileFilter before adding it. The casts are noise that suggests the return type is uncertain. The code should read cleanly, with the same chooser behaviour and the same filters offered.

When the geometry file chooser is built, it adds allFilter plus one filter each from contourMig, dxfMig and xyzMig, then preselects allFilter. Every per-format filter passes through an explicit (FileFilter) cast. The cast is probably left over from a time when getFileFilter() returned a broader type. If it now returns a FileFilter that addChoosableFileFilter accepts directly, the cast does nothing except mislead the reader. I still need to confirm the declared return type of getFileFilter() on these migrator classes, and that FileFilter in this file refers to the same class the migrators return. If the return type were wider, dropping the casts would fail to compile, which is better than a hidden ClassCastException at runtime.

I will drop the casts only and leave everything else alone: the filter order, the combined filter, and which filter is preselected. There is no new behaviour to test. The check is that the file compiles and that the chooser still lists the combined filter and the three format filters, with the combined one selected.